When a photo is rotated by 90 or 270 degrees and then cropped, the saved image has the wrong crop: its width and height come out swapped, and the area kept is not the one the user framed. The crop should survive a quarter turn the same way it does at 0 or 180 degrees, so that edited photos save as they appear in the editor.

The code now stores the crop as a `CropRect` made relative to `imageRect()`. It divides the pixel rect's left and right by the image width, and its top and bottom by the height, and the read path multiplies them back. Both paths treat the pixel rect as if it already lies in the unrotated image's frame. At 90 or 270 degrees the crop rect that callers pass in is in the turned crop space, so its width and height belong to the other axes. Dividing it directly puts a mismatched rect into the stored value.

I will not keep a second stored form per orientation. Instead, at both conversion points I will turn the rect a quarter around its own centre whenever `getOrientation() % 180 != 0`, swapping width and height while keeping the centre. Because the turn is its own inverse, the setter and getter stay symmetric, and 0 or 180 degrees pass through unchanged. In the setter I obtain a `MultiRect` copy so the caller's rect is not mutated, and I recycle it afterwards. A test should save a 300 by 200 photo, once with a plain crop and once after a quarter turn, and check the saved JPEG's width and height.